Every Robolectric test class that talks to the stub cloud server repeats the same boilerplate: a static CloudServer field plus @BeforeClass and @AfterClass methods that start it through TestSupport and stop it. This duplication should go, and each class should just declare that it needs a running server, so new tests stay short and consistent.

RegisterFlowTest, like LoginFlowTest, SplashLoginTest, MainWorkbenchTest, ChangePwdActivityTest and others, holds a private static CloudServer. It starts the server in a @BeforeClass through TestSupport.startServer() and stops it in an @AfterClass. The code is identical in every class. I'll put that lifecycle into a base class nested in TestSupport, WithServer, and make each test class extend it. That drops the AfterClass, BeforeClass and cloudstub.CloudServer imports. A JUnit rule would also work, but a plain superclass keeps the @BeforeClass/@AfterClass semantics each class already relies on.

RegisterFlowTest never reads the server field after startup. I still need to check every converted class for direct uses of server. Those would need a field the subclass can reach, probably a protected static one on the base. While I'm in TestSupport, the repeated login-and-set-companyId code in places like FieldClockInActivityTest can move into a shared TestSupport.logIn. The existing flows such as resetDatabase plus registration and login should keep passing unchanged. Those passing flows are the real check that the server still starts before each class runs and stops after it.